The composable lambdas in this file, and in the other screen files in the app, cast their composer argument to an unclearly named type, U.p_2. That makes the code hard to read and hard to line up with Compose documentation. The composer should be referred to by its real Compose runtime type, consistently across the app, with no change in behaviour.

NavBarContent is a Function3 whose invoke switches on kind. Case 0 is the NavigationBar content, case 1 and the default are TopAppBar content. Each branch casts its receiver to o0_2 and the second argument to p_2, then reads the changed flags and calls composer.getSkipping() to decide whether to skip. The only import tied to the composer is U.p_2, which says nothing about what the object is. I want every branch typed as androidx.compose.runtime.Composer, imported under that name, so getSkipping and the other calls read as ordinary Compose API. The flag tests such as (changed & 17) != 16, the checkNotNullParameter labels and the receiver casts all stay as they are. I leave o0_2 alone here because only the composer type is in scope.

This is not a local fix. The same cast shows up in BiometricActionButton, BackupCardContent, SecurityStatusCard, DialogContent, ScreenContent, BottomBarHost, ContentRefresher, ContentLambda, PlaceholderScreen and others, and I change them all together so no file keeps the old name. Where a file imports U.p_2 directly, I swap the import. Where it uses the fully qualified name, I use the fully qualified Composer. I still need to check that p_2's remaining callers really expect the Compose Composer, so the casts cannot fail at runtime. A compile of the whole project plus a smoke run of each screen should show unchanged behaviour.